When a parent opens a homework from their child's batch, the detail screen is not tied to that child. The list is scoped by child, but the detail request is not, so a parent may see details that are not their child's. The detail should show the selected child's homework.

Today getBatchHomework already passes selectedChildId to the API, and only when it is greater than zero. getHomeworkDetails passes only the token and the homework id. So for a parent, the server gets no hint of which child the detail is for. The fix is to forward the child id the same way, using selectedChildId.takeIf { it > 0 }. That way tutors and students, who probably have no selected child, still send null. Retrofit leaves out a null query parameter, so their request stays as it is now.

The ApiService method for GET v2/homework/{id} needs a nullable childId @Query parameter, matching the one on the list call. I could have let each caller pass the id, but it lives in the data manager already, and doing it there keeps the list and the detail consistent. The new test should open a homework as a parent and check that the detail subtitle shows that child's data, along with the due date the tutor picked.